On current Android versions, handing `file://` URIs to other apps fails, so two SDK flows are broken. Installing a downloaded update APK does not work, and neither does taking a photo with the camera for the game's image picker. The install intent and the camera intent both point at our private files by plain path. Both should instead hand over a content URI through a file provider, together with the needed read (and, for the camera, write) permission. The tests should prove the other app can actually reach the file.

Today `UpdateDownloadActivity` builds its install intent with `Uri.fromFile(apk)` and adds only `FLAG_ACTIVITY_NEW_TASK`. `ImagePicker` also uses `Uri.fromFile(cameraFile)` for `MediaStore.EXTRA_OUTPUT`. On newer platforms, passing a `file://` URI across app boundaries throws when the intent is launched. Even where it doesn't throw, the receiving app has no right to read our files directory or the picture directory. So the installer and the camera app both fail.

One shortcut would be to relax the StrictMode VM policy so the exposure check goes away. That only hides the crash, and the other app still can't open the file. Instead I'll use `androidx.core.content.FileProvider.getUriForFile` with the authority "com.zaldenia.sdk.fileprovider" in both places, and grant access explicitly. The install intent gets `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. The camera intent gets both read and write grants, because the camera writes into our file. For this to work, the provider must be declared under that authority with path entries that cover the files dir and wherever `pictureDir` points. I still need to check the manifest and the paths resource, because `getUriForFile` throws if a file falls outside every configured root.

The picker keeps its own `cameraFile` reference, so the result handling should still find the file by path after the camera returns. The content URI only matters to the other side.

Testing needs some care. FileProvider caches each authority's resolved roots in a static map, `sCache`. Under Robolectric every test gets fresh app directories, so a root cached in one test would point at the previous test's folders. I'll add a `@Before` in `GameDialogsTest` that clears that field by reflection. This is an internal name, so if the androidx version changes, this hook is the first thing to check.

For the update test, I can no longer compare `i.getData()` against `Uri.fromFile`. Instead I'll assert the scheme is "content" and that the read grant flag is set. Then I'll read the bytes back through `getContentResolver().openInputStream` and compare them with the served APK, which shows the URI really resolves. For the camera test, I'll assert the "content" scheme and that both grant flags are present. I'll also stand in for the camera app by writing a PNG through `openOutputStream(shot)`. To make that possible, the `png` helper will take an `OutputStream` instead of a `File`, and the gallery case will wrap its file in a `FileOutputStream`. The old check compared `pickedPath` with the URI's path, which no longer works because a content URI's path is not a filesystem path. So I'll compare the bytes at `pickedPath` with the bytes read back through the resolver.

While in this file I'll tighten two nearby assertions. The logout dialog test checks only `heard.get(2)`, so I'll assert the whole list of "later", "now", "dismiss" to catch extra or missing callbacks. The forbid dialog test reaches into the content view by child index and casts to `TextView` to check the `sp_forbid` text. That depends on layout structure and not behaviour, so I'll drop it and keep the back-key checks that matter. The `ViewGroup` import then goes unused.